The banner listeners hard-code raw numeric animation IDs such as 2130771998 when they call the animate helpers. These numbers are unreadable, and they silently break when resource IDs get renumbered in a new build. The listeners should refer to the intended scale-in animation by its named resource, so the code stays correct and readable.

In MelveLixListener, both banner branches attach either melveLixBannerView or melveLixBanner to fragment.binding.cardView. Each then calls AppUtils2.animateViewAndNotify with the literal 2130771998. That integer is a generated resource ID. Nothing ties it to an actual animation, and any change to the resource set can shift it, so the call would animate the wrong thing or fail. The same literal shows up for the scale-in card animation in the other ad listeners, which points to R.anim.anim_scale_in. The values 2130772003 and 2130772006 in the other listeners are used for bottom and top banners, so they probably correspond to anim_slide_in_bottom and anim_slide_in_top.

I will import com.valdera.quizyshow.R and pass R.anim.anim_scale_in in both branches. The surrounding null checks and countLargeBanner() stay as they are. I am not adding a local constant, because the generated R field already is the stable name. The other listeners need the same treatment. The view ID 2131362637 in FacebookAdListener2 is a similar raw literal that I am not replacing here, so it still needs a look. A test should pin down that the banner path passes R.anim.anim_scale_in to the helper.